The lawyer detail page no longer builds. The view model, the dialogs, the adapters, the time and countdown helpers, the title view and the shared event holder it depends on have all been reworked, and the page still uses their old names and signatures. The page needs to work against the current APIs with the same behaviour it has today.

The "see all" links for reviews, answers, dynamics, contracts and legal articles should open their full lists straight from the tap, not through a global broadcast.

Code outside the activity also needs read access to the page's view model, service list adapter and all-services dialog.

Today the activity calls members that have since been renamed or reshaped elsewhere. It tracks conversions through `buryPoint`. It loads the page with `getLawyerDetail`, observes `serviceList`, `recentAnswers`, `recentCases`, `shareData` and `orderStatusLiveData`, and reads `orderRequest`. It fills the adapters with `setNewInstance`. It calls `TimeUtil.formatResponseTime` and `CountdownTimer.countdown` as if they were top-level objects. It reads the title text view through a `titleView` property and posts `EventHolders.ConsultEvent`. Each of these now points at something that no longer matches, so the work is mainly to bring the page back in line without changing what it does.

Most of the fixes are one-to-one renames, and for those I keep each call in the same place with the same arguments. The remaining ones are:
- `trackTransformation` for the conversion tracking.
- `requestPageData` to load the page, and `getTypeService` and `requestPartAppraiseList` for the service and review sections.
- `serviceItemList` and `answerList` as the observed lists, and `checkOrderStatue` on `oneToOneOrders` for the pending order.
- `setList` on the adapters, `getTitleView()` on the title view, and `Events.ConsultEvent(1, 2)`.
- `setStyleEnum` for the table adapter.
- `withLawyerDetail` on the person-info dialog. The cert dialog now takes its data through a `lawyerInfo` property, and its callback parameter is now `action`.
- `AsyncObjManager.registerTarget` for the scroll-unlock task.

Two renames map old names onto ones I cannot read from their names alone: `shareData` becomes `selectedDictionary`, and `recentCases` becomes `resultFlag`. Each name is unclear, so I still need to check in the view model that these are the LiveData that carry the share trigger and the recent-cases flag. If they are not, the share crop and the recent-cases slot would go quiet without any error.

Some helpers are now reached through `INSTANCE`. `CountdownTimer.INSTANCE.countdown` no longer takes just the count and the owner, so I pass everything explicitly: 4, this, 1L, null, null. The 1L is probably the tick interval, and the two nulls are probably optional tick and error hooks. The guide dialog still fires at the end, and `autoTask` is still disposed first, so onPause cancels the guide as before. `TimeUtil.INSTANCE.getDurationWithUnit` replaces the response-time formatter in both places that use it, the header and the answers section. The `responseTime > 0L` guard and the "-" fallback stay as they are.

For the "see all" links I stop posting `EvaluationClickListener()` and its siblings on EventBus. I build each one with the activity and invoke it with the clicked view. That makes the navigation direct and ties it to the page that owns the link, so it no longer depends on some subscriber being registered. Inside these observer and inflate lambdas, `this` should still be the activity, since the lambdas have no receiver, but that is worth confirming. The payment-success `ConsultEvent` remains a real broadcast, so only its holder name changes.

The all-services dialog is now created through `AllServiceDialogFactory()`, and `LawyerDetailAllServiceDialog.createDialog()` goes away. I add a companion with `viewModelOf`, `serviceAdapterOf` and `allServiceDialogOf` so outside helpers, probably the new click handlers, can reach those private members without widening their visibility. Reading them triggers the lazy delegates, so whoever calls these must only do so after the activity is created.

Tests should cover:
- Each "see all" link opens the correct full list.
- The share icon still produces the cropped banner, with the uncropped fallback.
- Recent cases appear only when the flag is true.
- The guide dialog appears after the countdown and is cancelled by onPause.
- A `FinishActivityEvent` with no pending order does nothing.
- Payment success still posts `ConsultEvent(1, 2)` and finishes the page.